The lessons module's ModuleLoader no longer fits the ILessonsHelper contract. The helper interface now exposes the lessons request and the home lessons list as Kotlin properties, not getter functions. It needs to match again so the module builds, with the home list behaving as it does today.

Right now ModuleLoader implements ILessonsHelper through two overridden functions. getRequestLessons returns LessonsApi.Lessons. getHomeLessonsList builds a fresh mutable list from that request's cached data: it forces the cache with !!, flattens the lessons in section order and keeps only those flagged showOnMain. Elsewhere the same move from Java-style getters to properties is going on, for example socialApi and contactsApi on the API, and selectedCurrency in the payout ModuleLoader. So the interface members here are probably properties now, and function overrides no longer compile.

I'll make requestLessons a val with a getter that returns LessonsApi.Lessons. homeLessonsList becomes a val whose get() keeps the current body, so each read still builds a new list and nothing gets cached in a backing field. The one internal call to getRequestLessons() becomes requestLessons. A missing cache still throws, same as before, because of the !!. Callers that use the old get-style names need a look. Java callers still see the same getter names. A test should check that the home list holds only showOnMain lessons, in section order.